The sticker view's public API is hard to read and easy to misuse. Its image setter has a misspelled name, and its tap callback uses names that don't say it reports a tap on a sticker. Callers and implementers should see clear, conventional Android-style names.

SingleTouchView exposes setImageBitamp, a callback interface named setView with a method setViewSHow(int), and a setter setClick. On ACTION_UP it calls that method with 0 when the mode is DRAG, nothing moved, and a callback is set. The behaviour is fine. The names are the problem: a typo, an interface named like a method, and odd casing. That makes every caller confusing. I will rename to setImageBitmap, OnStickerClickListener.onStickerClick, and setOnStickerClickListener, following the usual Android listener pattern, and rename the field to listener. I keep the int argument and the tap condition exactly as they are, so behaviour doesn't change.

A rename has to reach every user at once or the build breaks. That means the class comment, CutFigureViewShowListener's implements clause and override, CutFigureActivity's implements clause and its empty override, and this loader's two call sites. Other callers elsewhere in the project probably exist, and I still need to search for them. A compile is the main check. A test could still confirm that a tap without movement calls onStickerClick(0) and that a drag does not.